The new topic and publishing tests need to tap buttons that a layout wires through an onClick attribute and gives no id. These cannot be looked up by id, so today those taps cannot be driven. Tests need a shared way to click such a control by the text it shows.

SocialJobsTest already exposes static helpers such as adapter, list, page and row. The new TopicJobsTest imports those statically rather than copying them. Some controls in the topic and publish screens are probably plain buttons bound with android:onClick and no android:id. For those, findViewById is no use, and the only stable handle is the label text. So I am adding a static clickText(View root, String text) beside the existing helpers, for other test classes to import. It calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT and performs a click on the first match.

The match uses findViewsWithText's own rules, which I believe are case-insensitive substring matching, so the text passed in should be specific enough that the intended button comes first. If nothing matches, get(0) throws IndexOutOfBoundsException. That failure is loud enough for a test. No assertions are needed in the helper itself. The callers verify whatever the click triggers.